In the tournament dice screens, the rolled values are only collected for reading aloud when the app runs in debug mode. People who depend on hearing the dice, such as screen-reader users, get nothing in a normal build unless debug mode happens to be on. Debug mode is also the wrong switch for this, because it is about development, not accessibility. The spoken dice readout should follow the user's own "speak dice" setting, in both the five-dice and six-dice tournament games. Turning debug mode on or off should no longer change what gets read out.

Right now each of the six dice setters in the six-dice tournament base class does the same thing. It sets the die image visible, starts its roll animation, and then, only when app.debugMode is true, appends the die's value and a newline to speechBuilder. After that it sets the image's content description to the bare value. The five-dice tournament base class has the same pattern for its five dice. So whatever later reads speechBuilder out only gets dice values when debug is on. That ties an accessibility feature to a developer flag, and that is the root of the problem.

The application object already has app.voDiceOn, which I take to be the user's spoken-dice preference. The fix is to swap the condition from debugMode to voDiceOn in every one of these guards. It has to be all six here and all five in the five-dice class, so the two game types behave the same. I also want to update the explanatory comment above the first guard so it no longer talks about debug mode. I considered removing the guard and always appending. That would push dice announcements onto users who haven't asked for them. Keeping a guard tied to the user's setting respects their choice. The content-description assignments run regardless of either flag today and should stay untouched, since screen readers rely on them no matter what.

Edge cases: with voDiceOn false, speechBuilder receives no dice values from these methods, which matches the old behaviour when debug was off. With debugMode on but voDiceOn off, values are no longer collected, and that is intended. Nothing in the appended text or its "\n" separators changes, so whatever consumes speechBuilder should parse it as before. It is worth a look whether debugMode gates anything else related to dice speech in other tournament or game activities, so the switch is complete everywhere.

A test should roll all dice with voDiceOn true and check that speechBuilder holds each die value, one per line, in die order. With voDiceOn false it should contain none of them, whatever debugMode is set to. It should also confirm that content descriptions equal the die values in both cases.